The input form fragment builds its layout in code but adds it to the container itself and then returns the default view from the superclass. This bypasses the fragment manager's handling of the view. It probably breaks view lifecycle handling, and a null container would crash. The fragment should hand its built view back for the framework to attach.

Right now onCreateView in InputFormFragment builds frameRoot and nests linearColumn, relativeWrapper and constraintPanel inside it. It then calls container.addView(frameRoot) and returns super.onCreateView(...). The base Fragment probably returns null here, since no layout is given to its constructor. If so, the fragment manager treats the fragment as having no view. Meanwhile frameRoot sits in the container, outside the fragment's view lifecycle. The container parameter is also @Nullable, so the direct addView can throw when there is no container. There is probably also a risk of the view being attached twice, or left behind on detach.

The fix is to drop the manual addView and return frameRoot. The framework then attaches it, and getView() and the view lifecycle see it. I'll update the leading comment to match. A test should check that getView() returns the built root after creation. It should also check that the container ends up with that root exactly once.